Search today finds only articles. Sites that host video-on-demand programmes want those programmes to turn up in search results too, because viewers often look for a show by name. When a site enables VOD search, the programmes matching the query should appear first in the results list, above the articles.

Right now SearchActivity sends the query to the article search and lists whatever comes back. A query like "重点项目" shows the matching news item, and a query with no hits shows "没有找到相关内容". Nothing ever looks at programmes, so a matching episode such as "重点项目巡礼（第一集）" never appears. Site settings look like the natural gate, through a flag like isVodSearchEnabled, so sites without VOD keep their current behaviour. When the flag is on, I run a programme search next to the article search and put its hits ahead of the article results.

Edge cases: the flag may be missing, and that should count as off. The programme search may fail or return nothing while articles still match, and then the articles alone should show. The empty message should appear only when both searches come back empty. The test turns the flag on through siteSettings. It then checks that the article and the episode are both on screen, and that a query with no hits still shows the empty message.